Every command has to downcast the inherited context to ApplicationContext before it can reach the managers, window or event manager. This repeated casting is noisy and could fail only at run time. Commands should be able to use the context directly as an application context, with identical behaviour.

Right now CameraFitCommand, like its sibling commands, writes `(ApplicationContext) context` in both doExecuteCommand and onStatusChanged. Only then can it reach environmentManager for the viewer, the camera manager and the root element. The cast is needed because the context field inherited from AbstractCommand is typed more generally. The real fix probably belongs in AbstractCommand, or wherever context is declared: make the field ApplicationContext. Then I drop the cast at every use site. The alternative is a helper getter in each command, but that keeps the unchecked cast and spreads the duplication further.

Other files change along with this one: ExitCommand, SaveModelCommand, OpenModelCommand, UndoCommand, RedoCommand, MaterialCommand and the rest. I still need to check how the context field gets assigned. Any caller that passes some other context type will stop compiling, and that compile error is the point. Behaviour must not change, so a test should confirm that CameraFitCommand still fits the camera. It should also confirm the command is enabled only when the status is true and a root element exists.